In the logout flow of UserCenterFragment, the local variable that holds the intent for LoginActivity is named mainActivityIntent. The name says it opens the main screen, which misleads anyone reading the back-stack-clearing logic. It should be renamed to match what it launches. Behaviour must not change.

After the logout callback runs and optionally calls "setPushActive", the code builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes the host activity. The variable carrying that intent is called mainActivityIntent, probably a leftover from copying a navigation snippet elsewhere. The existing comment explains that the flags keep Back from returning to logged-in screens, so a name that suggests the main screen works against that comment. I'll rename it to loginIntent.

The variable is local to this lambda, so the rename touches only its declaration, the flags assignment and the startActivity call. The flags, the comment and activity?.finish() stay exactly as they are. A test isn't strictly needed for a pure rename. An existing logout test should still see LoginActivity started with NEW_TASK and CLEAR_TASK set and the host activity finishing.